DataQueue is a priority-weighted blocking queue, and it misbehaves when several threads use it at once. poll and peek walk the per-priority lists and move the shared cycle index without holding the queue's lock. Concurrent consumers, or a consumer racing a producer, can therefore corrupt the weighted rotation, skip lists, or drop expired entries twice. Separately, when two producers put into an empty list at the same moment, the unicity rule can be bypassed and duplicates can get in. Consumers and producers should be able to share one queue and still get correct, fair ordering and deduplication.

Right now poll and peek share one priority-cycle iterator, pqi. They call mark, then getQueue and advance, and loop until isCycleDone. None of this happens under `lock`, and the doc comment says so openly: "runs without the lock". That iterator is mutable state. Two threads polling at once can interleave mark and advance, so one thread's cycle can end early or run over lists the other already moved past. The expiry loop can also race. poll drops expired heads, and peek polls expired heads off before peeking again, so one thread can remove an entry another thread just peeked. The underlying lists are probably concurrent, but the weighted rotation around them is not.

I'll wrap the whole body of poll and peek in lock.lock() with a try/finally, so mark, the scan and advance happen as one unit. I'll also fix the comment to say they run under the lock. I considered making pqi thread-local or atomic. That doesn't work, because the point of the index is a single shared fairness rotation across consumers. A per-thread cursor would break the weighting. Using the existing lock also keeps it consistent with put and the signalling done through queueSignal. I still need to check whether take or poll-with-timeout call poll while already holding `lock`. If `lock` is a ReentrantLock that's harmless, but I should confirm it.

In put, the empty-list path checks queue.size() == 0 outside the lock, then takes the lock and adds without applying unicity. Two producers can both see the list empty and both add, which lets a duplicate past the unicity rule. Inside the lock I'll re-check. If the list is no longer empty, I'll call put again with the same arguments and return. The recursive call takes the non-empty path, where unicity is handled, and I'll make sure it doesn't deadlock on the reentrant lock. I'm recursing instead of copying the unicity branch so that logic stays in one place.

Tests should pin down a few things. Many threads polling a pre-filled queue must receive each element exactly once, in an order that respects the weighted cycle. A peek followed by a poll on the same thread must return the same element. Two threads putting the same object with unicity into an empty list must leave exactly one entry. Expired entries must never be returned by poll or peek when other threads are running against the same queue.